When the scooter activation screen is recreated while a rent is being started, for example after a rotation or after the activity is restored, the rent request is sent a second time. That can start a duplicate rental and charge the user twice. A rent response or failure that arrives after the screen is gone can also crash the app. The rent should be requested once per activation, and late network results should be ignored safely.

In onCreate the fragment reads scooterInfo, withInsurance and gPayToken from its arguments. If all three are present and scooterRequestService is not null, it calls startScooterRent. The arguments survive recreation, so a restored fragment sends rentScooter again. The navigation helper also always calls replace with a fresh newInstance, and that fires a third request when the activity re-runs its setup. My plan is to send the request only when savedInstanceState is null. I prefer that to clearing the arguments or persisting a "sent" flag, because it needs no extra state. In the helper, I'll add the new fragment only if the container is empty, so the restored instance stays. Whether the activity's re-entry path behaves as I assume still needs a look.

The Retrofit callbacks call requireActivity(), which throws once the fragment is detached. Returning early when !isAdded covers both onResponse and onFailure. The catch is that a result arriving while detached is dropped: the screen keeps its progress dots and never finishes. Tests should check that recreation sends no second rentScooter call and that a callback arriving after detach does not crash.